The Robolectric tests for needs, skills, wallet and start each carry their own private copies of the same view helpers. These helpers click the view showing a given text, find a RecyclerView row by its name, gather the texts of a view tree, and check what the latest pop-up says. The copies have already drifted apart: the needs test idles the main looper before clicking and the skills test does not. The tests should share one set of these helpers, so they behave the same everywhere and a fix only has to be made once.

NeedsTest has private static click, find, recyclerItem and texts at its bottom. Its click idles the main looper through shadowOf(Looper.getMainLooper()). It then walks the decor view for a TextView whose text matches exactly, asserts one was found, and clicks the first. recyclerItem walks down to a RecyclerView and returns the child whose R.id.name TextView matches. texts joins every TextView's text with a trailing space. SkillsTest holds near-copies of these. Its click also takes a View root, but it does not idle the looper. WalletTest and StartTest each keep their own texts. WalletTest also has popupSays, and StartTest builds that same popup check inline. The copies disagree, and that is where the risk is.

The test support class App already provides shared activity helpers, so I am putting one copy of each helper there as public statics. click gets both the Activity and the View overloads. Both paths idle the main looper, since the needs version is the more careful one. find stays private. texts, recyclerItem and popupSays become public. recyclerItem depends on R.id.name, so App needs to import the app's R. One option is a shared base class for the tests, but that would tie unrelated test classes together through inheritance. Static imports keep each call site unchanged.

In this file I static-import click, recyclerItem and texts from App and drop the private copies. The Looper and RecyclerView imports are no longer needed. The other imports stay, because the rest of the file may still use them, including the private helper that reads a TextView by id. SkillsTest, WalletTest and StartTest need the same treatment, along with their now-unused imports. SkillsTest's clicks will now idle the looper first, so that suite needs a run to make sure nothing depended on the old behaviour. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers match what each copy used to do.